Computation time strings where whitespace follows the comma, such as "1 m, 29 s", are not parsed into minutes and seconds today. Only the tight form "1 m,29 s" works. Both forms should parse the same way, so that computation times are reported reliably whatever the spacing.

COMPUTATION_TIME_PATTERN expects digits, a space, lazy non-digits, a comma, and then digits immediately. Formatted times often carry a space after the comma. With that input the pattern cannot match at the comma, so the parse fails. What the accessor returns in that case, probably null given how the other accessors behave, still needs a look. The fix is small: allow optional whitespace, using \s*, between the comma and the second digit group. I keep it optional so the existing "1 m,29 s" form still matches. I don't add another pattern or normalise the input first, because one tolerant regex is simpler. The first-match-only behaviour is unchanged.

The Javadoc has to say that whitespace is optional after the comma. Tests should cover "1 m,29 s" and "1 m, 29 s", and ideally several spaces or a tab, each giving minutes 1 and seconds 29. One more case should confirm that input with no comma still does not match.